Several screen tests each hand-roll the same EventBus listener to capture the SendMessageRequests a screen posts, with their own registration and cleanup. Some also copy a view-text search helper. The copies drift: some lists are synchronized and some are not, and registration timing differs. Give these tests one shared, consistent way to capture sent requests.

Right now CameraActivityTest, ForwardContactSelectorActivityTest, SingleConversationActivityTest and SendFileActivityTest each declare an inner Outbox class with an @Subscribe onEvent that appends MessageRequests.SendMessageRequest to a local sent list. They register it with EventBus.getDefault() and unregister it in @After. The details vary. Two tests use a Collections.synchronizedList and two use a plain ArrayList. SingleConversationActivityTest registers at the end of its seed() @Before. Forward and SendFile also each carry a private View.withText, which ScreenHelpers already seems to provide, so they can import ScreenHelpers.withText instead.

I'll put a JUnit ExternalResource next to ScreenHelpers. I prefer a rule over a base test class because the tests stay independent and keep their own @Before seeding. The rule holds a synchronized list, because posts may arrive off the test thread. It registers itself in before() and unregisters in after(), so cleanup still runs when a test fails. Each test exposes it via @get:Rule and keeps its existing assertions through a sent getter.

One thing to check: the rule now registers before SingleConversationActivityTest's seed runs. If seeding posts any SendMessageRequest, it would be captured too, so that case needs a look. The existing assertions should still pass unchanged.